Callers across the app reach dp-to-pixel conversion through the `AppUtils` object in `app.ui` (for example `AppUtils.dpToPx(8)`). Call sites should use the top-level `app.ui.dpToPx` function instead, consistently in every file, so the old object-qualified form can be retired.

In `AthleticScoreItemBinding`, the bottom margin of the dynamically created score row comes from `AppUtils.dpToPx(8)`, and the file imports `app.ui.AppUtils` for that single use. Other UI code probably does the same. Examples are the item decorations, the attachment adapters, `SectionsMenuAdapter` and `CountryCodeSelectorFragment`. Some helpers such as `isGoogleDriveUrl` and `loadInitialsAvatar` are also being used as extension functions now. I don't need to keep the old object qualifier alive, so each call site should import the top-level function directly. Routing a wrapper through `AppUtils` would keep the indirection I want to drop.

Here the fix is to import `app.ui.dpToPx` and call `dpToPx(8)` inside `setMargins`. The argument is unchanged, so the margin value should stay the same. This file uses nothing else from `AppUtils`, so the import can go entirely. Files that still need other `AppUtils` members import it from `app.ui`, as the document preview file does after switching from `ui.AppUtils`. The main thing to check is that everything compiles and that the 8dp bottom margin on each row is unchanged.